The game screens mix reactive and optional types from different libraries, some with unclear names. In the category screen, the spin and resign calls don't produce the RxJava 3 types that the screen's disposables and schedulers expect, and its Optional comes from a different library than the neighbouring screens. Everything should use RxJava 3 and one shared Optional, so the screens build together and subscriptions are cleaned up the same way everywhere.

In this fragment, spinning calls preguntadosDataSource.spinWheel(game.getId()) and resigning calls resignGame(game.getId()). Both results are chained with subscribeOn, observeOn and subscribe, and the returned Disposable goes into a local variable or into the disposables container. The fragment imports Disposable and CompositeDisposable from RxJava 3, but the data source probably still returns another reactive type, so the chain and those types don't line up. I'd rather not change the data source's return types here, since other callers likely depend on them. The returned value exposes toFlowable(), which gives a Reactive Streams Publisher. Single.fromPublisher then turns that into an RxJava 3 Single, and the rest of each chain and the onSpinSuccess, onSpinError, onResignedGame and logError callbacks keep their current shape.

One edge case: fromPublisher expects exactly one item, so an upstream that completes empty or emits twice would reach the error callback. That's probably fine for single-response calls, but I still need to check it. Disposing the Single should cancel the upstream subscription. Separately, I'm switching the Optional import to com.annimon.stream.Optional to match the sibling activities, and I need to check that every Optional call in this file exists on that class. A test should confirm that a successful spin reaches onSpinSuccess, a failure reaches onSpinError, and resign reaches onResignedGame.